The history screen still reads and deletes history through its own old store, while the rest of the browser (bookmarks, home-page bookmarks, launch ad) now keeps user records in one shared user-record database. History therefore lives apart from everything else. It also hands back a picked link in a different way from the bookmark screen: its own result code and a different extra name. History should come from and be cleared in the shared store. A long press should delete exactly the entry pressed, and picking an entry should return its link the same way the bookmark screen does.

Right now `ListShower` builds a `Bookmark` object in `onCreate` and calls `initDB`. Every read or delete is wrapped in `openMyHistory` and `closeMyHistory`. The list comes from `get_history_List` with row keys "Title" and "Url". The adapter binds those two keys to `R.id.Title_history` and `R.id.Url_history`. A tap returns the row's URL under the extra "Url" with a private constant `RESULT_OK` of 1. That constant hides `Activity.RESULT_OK`, which is -1. A long press passes the row's title to `dialog`, and confirming calls `delete_One_History(title)`.

The new screens all go through `DBUserRecordHelper.getInstance(this)` for their records. `BookmarkActivity` reads rows keyed "b_title" and "b_url" and deletes by URL. It returns the pick as extra "url" with result code -1. History is the odd one out, so I'm moving it onto the same helper. `addResoure1` takes its list from `queryHistory()`. `delete_All_History` calls `clearHistory()`, and `delete_One_History` calls `deleteHistory(url)`. The open/close wrapping goes, along with the `m_history` field and its setup. The helper probably manages its own connection, but I should check that before relying on it. The adapter and both click handlers switch to the helper's row keys, "h_title" and "h_url".

I'm deleting by URL rather than by title on purpose. Titles are a weak key. Many pages share one, some have none, and deleting by title could wipe several unrelated entries. The URL is what the row really points to, and `BookmarkActivity` already deletes bookmarks by "b_url". So `dialog` and `delete_One_History` now take the URL, and the long-press handler passes `h_url` straight through. Several rows may still share one URL after repeat visits. Whether `deleteHistory` removes all of them depends on the helper, and I need to check that.

The result contract matters most. I'm dropping the private `RESULT_OK` and the `Url` constant. `setResult(RESULT_OK, intent)` then uses `Activity.RESULT_OK` (-1), and the extra name becomes "url", matching `BookmarkActivity`. The old code's own comment warns that the caller must check for 1, so whichever screen launches history needs a look. If it still compares against 1 or reads "Url", picking an entry would silently do nothing. That caller has to change alongside this, and ideally share one result handler with bookmarks.

Some things stay as they are. After a single delete, the view is still rebuilt and `click()` called again. The tap handler still indexes `m_list` directly, which holds because `SimpleAdapter` wraps the same list with no header rows. I also need to check that `queryHistory` returns an `ArrayList<HashMap<String,String>>` so it fits `m_list`. An empty history should just give an empty list, not null, or the adapter will throw. The old `Bookmark` class may now have no history callers left; whether to remove it depends on its other users.

A test should pin down four things. Tapping a row finishes with `Activity.RESULT_OK` and an extra "url" equal to that row's "h_url". Long-pressing and confirming removes only the entry with that URL, even when another entry shares its title. Clearing empties the list. Each row shows "h_title" and "h_url" in the right text views. One more check should confirm the launching screen opens the returned URL.